In the subjective-answer list, fill-in blanks are only recognised when the text inside the parentheses is Latin letters, digits, underscores, whitespace, plus signs or Chinese characters. A blank whose content holds anything else (punctuation such as a comma, a hyphen, or other scripts) is skipped. The highlighting then goes wrong and expected answers get paired with the wrong blanks or none at all. Any parenthesised span without nested parentheses should count as a blank, in both the answered and unanswered display modes. Answers that contain spaces or commas must still be placed and compared correctly.

Today onBindViewHolder finds blanks with a pattern whose character class allows only whitespace, plus, underscore, ASCII alphanumerics and CJK ideographs between the parentheses. If a blank's text has any other character, the matcher never finds it. userAnswerList then has fewer entries than the row really has, and the loop over ans indexes past the matched blanks or pairs answers with the wrong ones. I'll widen both patterns, in the true and else branches, to accept anything that is not a parenthesis. Rejecting only parentheses keeps each match to one innermost span rather than running greedily across two blanks.

Widening the pattern breaks two assumptions the loop relies on. First, each match is stored as "offset,(text)", and the comment argues that split(",") always gives two parts because the pattern admits no comma. That is no longer true. I'll split with a limit of 2 so only the first comma, the one after the numeric offset, separates the parts, and I'll update the comment to say so. Second, the padding check skips any expected answer that contains a space. Answers with internal spaces like "a b" would then never get the " answer " padding that sendUserAnswer's "( answer )" form implies. I'll test instead whether the value already both starts and ends with a space. That also keeps repeated binds from padding twice, since ans is mutated in place.

A test should bind a row whose blank text contains a comma and one containing punctuation or a space. It should check that every blank is found, that begin/text parse correctly, and that an answer with an inner space is padded exactly once across two binds. The requirement that ans hold no more entries than the row has blanks still stands.